When the app starts with a stored login and the server cannot be reached, the login screen stays stuck behind the full-screen loading overlay. The user cannot reach the login form at all. When fetching events fails, the overlay should go away and leave the form usable.

Devices with no enrolled fingerprint should also stop going further into the fingerprint setup.

In onCreate, showLoading(false) clears isLoading so that login() is accepted. Then mainLoading is made visible and checkAuthentication runs. The overlay depends on something else hiding it: either checkAuthentication hides it or getEventList leaves the screen. But the getEventList callbacks onFailed and onResponseFailed only call super and log through getNullErrorMessage, so a failure leaves mainLoading visible for good. I hide mainLoading in both failure callbacks and update the onCreate comment to list this third way out. I don't route this through showLoading, because its effect on isLoading and the form isn't what I want here; only the overlay needs to go. Whether the base callback's super calls already show an error to the user probably still needs a check.

In checkForFingerPrint, showNoEnrolledFinger() is called and then execution falls through to the keyguard check and possibly scanning. I return right after it.

The test should stop the server, relaunch with the stored login, and wait for login_loading_root to become GONE.